The reload/search action on the destination map's title bar no longer builds. Several members it uses have been renamed elsewhere: the analytics event fields, the activity's city id, and the search-intent builder API. Tapping search on the map should again log the click and open travel search for the destination city.

Today onReloadAction fills an MgeEventBuilder through valueBid and valueAct. It then reads activity.cityId from TravelDestinationMapActivity and builds the search intent with TravelSearchActivity.IntentBuilder, using setSource, setType and build. These names are probably gone after the wider renaming across the travel module. Related files are being moved to new field names in the same way, such as filterController.tracker/categoryId and action.text. So I switch to valBid/valAct, destinationCityId, and SearchUriBuilder with setFrom, setSearchFrom and toIntent.

The behaviour should stay the same. The bid "b_gFX2V", element "map_detail", act "map_search", the click event type, the destination_city custom field, source "Destination", search type 10 and request code 1 all keep their values. I'm not adding an adapter over the old names, because the callers are being renamed together.

I still need to check two things. First, that destinationCityId has the same meaning as the old cityId, since the name suggests it might differ. Second, that SearchUriBuilder.setSearchFrom carries the same meaning as setType did. A test should assert that the launched intent holds the destination city id and source "Destination".